Compose call sites across the UI code reach two composer-specific helpers, the changed-in-new-group check and the unexpected-branch error, through ListHelper. ListHelper is a list utility, so this placement is confusing, and it couples unrelated screens (episodes, showcase, content lambdas, common utils) to it. The goal is to reach both helpers from the composer-helper home that already serves these screens, with identical behaviour: the same group keys, the same change detection and the same thrown error. Call sites should read consistently everywhere.

Right now, in ComposeLambda20, each remembered callback such as the EventDispatchLambda3 instances is guarded by ListHelper.changedInNewGroup(composerImpl, false, key, dispatch). The same class raises ListHelper.unexpectedBranch(key, composer, false) when a when-style branch falls through. One case is a contentState that is not ContentLoading.instance. The other is an ordinal that is neither 1 nor 2. The same pattern appears in ContentLambda28, EpisodesScreenContent, ComposableContent10, ShowcaseContentLambda, CommonUtils2 and ComposeBlockLambda. These are composer concerns living in a list helper.

I'm moving the callers to WatchfeedUtils.setFlagsAndCheck and WatchfeedUtils.noWhenBranchError, keeping the argument order and values exactly as they are. I could leave thin delegating shims on ListHelper, but callers would stay coupled to the wrong class. I'd rather switch every call site in one pass. The signatures probably match, because the composer, the boolean, the int key and the captured object all go through unchanged. I still need to confirm that in WatchfeedUtils, including that noWhenBranchError returns a throwable so the throw expression still compiles.

The edge cases are behavioural. setFlagsAndCheck has to open the group with the same key and report a change just as changedInNewGroup did. If it doesn't, the remember slots get out of step with the start and end group calls, and the callbacks get recreated or go stale. noWhenBranchError must end the group state the same way before throwing. The files not listed here also need a search for leftover ListHelper references before the old helpers can be deleted. A test should render a composable with a stable dispatch and check that the remembered callback is reused across recompositions and replaced when dispatch changes. It should also drive an unknown state and check that the same error is thrown.